When the change-parameters screen opens, its app package field stays empty even though the user saved a list of package names. Every other saved proxy setting is filled back in. The saved packages should appear there too, one per line, so users can see and edit what they set earlier.

When the screen loads an existing config, it fills the proxy port, account and password fields, then reads config.getPackageWhiteList() to populate etAppPackage. startProxy stores the user's package list under packageBlackList, though, so the whitelist getter probably comes back empty and the field is never filled. I could change the saving side to write the whitelist instead. That risks changing what the proxy actually receives, so I'll read getPackageBlackList() here and note why with a comment. I'll keep the local variable name for now, although it is now misleading.

The existing handling stays as it is. A comma-separated value is shown with each comma turned into a newline, and a single package is shown unchanged. The single-package branch currently calls the whitelist getter again, so it has to use the local value. An empty or null list leaves the field untouched. A test should save "a.b,c.d" through startProxy, reopen the screen, and expect two lines. It should also check that a single package with no comma shows as-is.